The personal page has a "My favourites" (我的收藏) entry, but no screen lists the articles a user has saved. Favourites can be added and removed, but they cannot be browsed. Users should see their saved articles newest first. Each entry should show its title, open the article when tapped, and offer a way to remove it from the favourites.

The registry can already store a favourite, check whether a URL is saved through the cached key set, and delete one through the Store's synchronized delete. Nothing reads the saved rows back out of the table, so a list window has no data to show. I'm adding a synchronized list() to Store that queries url, type, item_id, title, summary, channel and add_time ordered by add_time DESC. It builds each FavoriteData through FavoriteData.create, sets addTime from the row, and closes the cursor in a finally block. The create argument order needs checking against its signature, because the column order differs from the parameter order.

The public loadFavorites follows the pattern deleteFavorite probably uses. The query runs off the UI thread through TaskScheduler.execute, and the callback runs in the second runnable, which presumably runs on the main thread. The callback always receives true and the list. An empty table yields an empty list, which the window shows as an empty state. The window reloads after each removal, so a test should check three things: that a deleted URL disappears from the reloaded list, that the order is newest first, and that the title, url and type fields round-trip through the table.